The model classes that implement CVClass give the field id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue different names from class to class: theLongId in some, nGUID in others. Neither fits. The value is a plain int, not a long, and it is a numeric field id, not a GUID. Anyone reading one class and then another has to work out that these are the same concept. I want every implementation to use one clear name that says what the argument is. Behaviour must stay exactly as it is today.

In DelayedStubbingInfo, each of the three id-based accessors takes an int called theLongId. Each switches on theLongId % 10 and then compares the whole id inside each case. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw backing field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue casts the value with no check and assigns it. Cases fall through, but each check tests the full id, so only an exact match does anything. A negative id gives a negative remainder, matches no case and ends at null. DeleteBackupsetsRequest and both DeleteCVFSS3Bucket classes have the same shape with theLongId. ReportTopNClauseNode uses nGUID.

The problem is only the name. "theLongId" suggests a long, yet the parameter is int and is compared against int literals. "nGUID" suggests a globally unique identifier, but the value is a small numeric field id that the comments already call "the id". Because these methods mean the same thing in every class, the inconsistency gives a reader nothing and costs them something. I'm choosing fieldId because the doc comments already talk about field ids, and it pairs naturally with BinaryFieldDef and the FieldDefs constants.

The switch-on-last-digit layout invites a bigger cleanup, such as a single map from id to definition or accessor, or removing the fall-through. I'm leaving that alone. This task is meant to change no behaviour. A restructure would touch cast semantics, the lazy-versus-raw read of the processing instruction, and the early return in ReportTopNClauseNode.setFieldValue. Each of those needs its own review. A pure rename keeps every branch, literal and cast exactly as it is, so it is easy to verify.

Edge cases come from Java scoping, not from behaviour. Before renaming, I need to confirm that none of these classes, or CTEProcessingModel, has a field named fieldId. If one existed, the bare fieldId inside these methods would still mean the parameter, but a later edit could easily confuse the two. I also want to check whether any Javadoc or @param tag mentions theLongId or nGUID by name. The comments above these methods describe ids generically, but the comments elsewhere in each file still need a look. Parameter names are not part of the Java binary signature, so callers are unaffected.

The same rename belongs in every CVClass implementation that still uses theLongId, nGUID or another variant. DeleteBackupsetsRequest, DeleteCVFSS3BucketRequest, DeleteCVFSS3BucketResponse and ReportTopNClauseNode are among them, and probably more model classes across the project. I'll search for both old names, and for any other parameter name on these three method signatures, so the result really is consistent. If the CVClass interface declares these methods with a parameter name, it should probably match too.

Since the change should be behaviour-neutral, tests should lock in the current results rather than anything new. For DelayedStubbingInfo, each known id should return its FieldDefs entry: 7561091, 11890820, 2432520, 14483979, 15604529 and 13288137. Two kinds of miss should return null: an id with the same last digit as a known one but otherwise different, and a negative id. setFieldValue followed by getFieldValue should round-trip for each backing field. A value of the wrong type should still throw ClassCastException. The same small checks on the other renamed classes would confirm that the rename really was mechanical.